The Phoenix Capsule menu's fallback item handler, used when there is no block entity, hardcodes its own slot count. That count can drift from the block entity's real container size and break slot indexing. The fallback should always match the block entity's size.

When `blockEntity` is null, the constructor of `PhoenixCapsuleMenu` builds a fresh `ItemStackHandler` with a literal 10. It then registers `SlotItemHandler`s against that handler by index. If the block entity's inventory size ever changes, a client-side menu created without a block entity would get a handler that is too small or too large. Slot indices could then point past the end. The block entity already exposes `PhoenixCapsuleBlockEntity.CONTAINER_SIZE`, so I'll reference that constant instead of repeating the number. I still need to confirm it equals the slot count the menu actually adds.

While I'm in the file, the cast in `m_7648_` on `this.f_38839_.get(index)` does nothing, because the list already holds `Slot`s, so I'll drop it. A useful check is that a menu built without a block entity has a handler whose slot count matches `CONTAINER_SIZE`. Shift-clicking should still move items the same way it does now.